Null-parameter checks across these classes go through unclear helpers such as Ebb.f or an unexplained Intrinsics.f. Readers can't tell what the call does or which runtime it belongs to. Each check should plainly read as the standard Kotlin non-null parameter assertion, with unchanged behaviour.

Right now onPageFinished in PageLoadWebViewClient calls Ebb.f(p0, "p0") before delegating to super. Nothing at the call site says that this asserts a non-null parameter and names it. The other classes use the same pattern, some through Ebb.f and some through an Intrinsics.f. The intent is clear from the @NotNull annotations and the string argument. The name is not. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and importing it explicitly. I'm not keeping a local wrapper, because the named helper states the purpose directly.

The argument name strings stay exactly as they are, including "$this$getSize" and "$receiver". The nullable url is still passed through unchecked. The same import and call swap applies across the other classes, and StringIdentity also needs the Function1 import. Something still needs to check that Ebb and the local Intrinsics references have no remaining callers before anything is dropped. A test should pin down that onPageFinished throws for a null p0, with "p0" in the message, and accepts a null url.